In the paging code of the artist/song lists, each scheduled delayed refresh goes through a throwaway local Handler variable, with a stray blank line between creation and use. The same pattern sits in the music search screen. Tidy these spots so the load-more scheduling reads as one clear statement, with unchanged behaviour.

Right now, when the list position differs from songRequestedAtSize or artistRequestedAtSize, the code records the position and bumps songPage or artistPage. It then makes a local Handler, leaves a blank line, and calls postDelayed with a CRBTSongRefreshRunnable or CRBTArtistRefreshRunnable after 200L. The variable is used once and never read again, so it only adds noise. I'll chain the calls as new Handler().postDelayed(...). It does the same thing: a new Handler bound to the current thread's looper, the same runnable, the same 200 ms delay.

I could keep one shared Handler field, but that would change who owns the callbacks and could invite cancelling them. That's outside a pure cleanup. MusicSearchActivity has the same local-Handler pattern around RefreshRunnable, plus a Snackbar built through two temporary variables, so I'll inline those too for consistency. Behaviour shouldn't change. A test would check that scrolling to a new position schedules exactly one refresh and bumps the page once, and that a repeated position schedules nothing.